The upgrade flow is broken at two points. When a newer version is found, the service should show the upgrade prompt. Once a download finishes, it should launch the package installer. Right now the message handler cannot reach either step, so users never see the prompt or get the install started.

In AppUpgradeService, showUpgradeDialog and installApk are both private. The message handler is a separate class, UpgradeMessageHandler. It calls service.popupUpgradeDialog after the auto-prompt check, and service.installPackage when msg.obj carries the downloaded Uri. Those names don't line up with the methods the service actually has. Even with the right names, private access would still keep the handler out.

I'll keep the service's existing names and point the handler at showUpgradeDialog and installApk. I'll also drop private to package-private. That is the narrowest access that lets a same-package class call in, and it's better than making them public. Adding new wrapper methods with the handler's names would just duplicate code. The handler and the service probably share a package, but I still need to confirm that. A test should cover two paths. One posts an upgrade message with auto-triggering off and checks that the dialog shows, or that showUpgradeDialog returns early when activityRef is null. The other posts message 6 with a Uri and checks that an ACTION_VIEW intent with the APK MIME type is started.